In the preference screen, the local variable holding the 40dp icon size is named `margin`, which misleads readers: it sets the size the color-picker icon is scaled to, not a margin. It should be renamed to say what it holds, like the similar cleanups in neighbouring activities.

Right now the code converts 40dp to pixels with `AppUtils.dipToPx`, stores the result in `margin`, and then uses it as both the target width and height for the color-picker drawable. It builds the scale factors as `margin / width` and `margin / height` for `matrix.postScale`. Nothing about this value is a margin. The comments above it already call it the icon size, so the name fights its own documentation. I'll rename it to `iconSize`, which matches those comments.

This is purely a rename. The float casts, the division by the intrinsic width and height, and the `Bitmap.createBitmap` call keep their current form, so scaling behaves exactly as before. I'm not extracting a constant or helper, because the value is only used locally. The variable is local, so the only references are its declaration and the `postScale` call. A compile plus a quick visual check that the icon still renders at 40dp is enough.